When the agent push wait finishes with no returnUrl supplied, the progress page redirects to a broken address beginning with "null&AGENT_PUSH_RETURN_CODE=101". Users end up on an invalid page. Without a return URL, the redirect should instead land on the default console functions page.

In this branch of PrereqWaitServiceHandler, the code stores the failed list and the redirect params map in the session. It then builds progressPageNextUri by passing returnUrl, passedList and failedList to appendParams and appending "&AGENT_PUSH_RETURN_CODE=101". The existing comment says that a null returnUrl makes appendParams return null, so string concatenation turns it into the literal "null". The redirect target is then garbage. The fix is to give appendParams a real base URL whenever returnUrl is null. I'm using "/em/console/functions" as the fallback because it is the default console page.

I'm making the fix inline at this call site, not changing appendParams. Other callers of appendParams may rely on getting null back, and that still needs checking. An empty returnUrl is not null, so it keeps its current behaviour. A test should confirm two things. With a null returnUrl, progressPageNextUri should start with the console path and end with "&AGENT_PUSH_RETURN_CODE=101". With a non-null returnUrl, the result should be the same as before.